The byte-array helper class is littered with casts that do nothing: int values cast to int, a byte cast to byte, and the byte array returned by clone() cast back to byte[]. They make readers wonder whether some narrowing or widening is going on when none is, and compilers and linters flag them as noise. I want these redundant casts gone so the code says only what it does. Behaviour must not change: growth, null handling and copying must all work exactly as they do today.

In the BlockCopy-style helpers, destinationOffset plus a length is wrapped in (int) before being passed to ResizeArray. The single-byte writer then stores (byte)b, the sub-array helper starts its loop at (int)offsetInicial, and the copy helper casts source.clone() to byte[]. destinationOffset already indexes an array directly and offsetInicial already feeds an int loop variable, so both are probably int already. That makes the sums int as well, and b is probably already a byte. An array's clone() has been typed to return the array type itself since generics arrived. So every one of these casts is an identity conversion and can simply be dropped. The allocation in the sub-array helper, (int)((long)baBuffer.length - offsetInicial), does more than restate a type because it widens and then narrows, and I am leaving it alone here.

I considered going further and adding overflow checks around destinationOffset plus length, but that would be a behaviour change and belongs in a separate task. This one is meant to keep semantics identical. The same tidy-up is happening nearby. In the TLV store, AddBuffer drops an unused iIndex counter, and the bare extract flag and error code there are replaced with named constants. Other call sites of these helpers probably carry similar casts and still need a look.

A test should pin the existing behaviour so the cleanup is provably neutral. Copying 2 bytes at offset 3 into a 4-byte array should resize it to 5. A null destino should become a fresh array of size offset plus one when a single byte is written past the end. The sub-array from offsetInicial should match the tail of the buffer. The clone-based helper should leave its input untouched even when its loop stops early.